The shared API client currently builds its HTTP client and Retrofit instance through helper types and methods whose names are unclear: fields like `builder.d`, calls like `b(...)` and `a(...)`, and an executor object whose purpose is hard to read. That makes the setup hard to maintain or check. Responses with an empty body also fail to parse instead of reading as null. The client should be built on the standard OkHttp and Retrofit API with RxJava2 call adaptation. Empty bodies should read as null. Headers, authorization and the 40-second timeouts must behave as before.

Today `buildHttpClient` computes the Basic authorization string once from `apiKey` and `apiSecret`. It puts `LocationHeaderInterceptor` on `builder.d` and `AuthHeaderInterceptor` on `builder.c`. It sets two 40-second timeouts through `b` and `a` and wraps the builder in `new a0_2(builder)`. `buildRetrofit` adds a Gson converter first and then `RxCallAdapterFactory`, both into `builder.d`. It sets the base URL from `api_url`, assigns the client directly, and registers a `g_2` through `builder.a`, whose role is unclear. Because the Gson factory is registered first, it claims every response type. The empty-body wrapper inside `RxCallAdapterFactory` probably never gets a chance to run, so an empty response reaches Gson and fails.

I'm moving this file onto okhttp3 and retrofit2 names. `Credentials.basic` replaces `o_2.a`. `networkInterceptors()` takes the location interceptor and `interceptors()` takes the auth interceptor, which keeps each interceptor in the list it already used. `readTimeout` and `connectTimeout` each get 40 seconds, and `builder.build()` creates the client. On the Retrofit side I register `RxCallAdapterFactory` as a converter before the app's own `GsonConverterFactory` (the one in app.network.gson, which SsoClient already uses). That way `nextResponseBodyConverter` hands off to Gson and an empty body short-circuits to null. I'm replacing the unclear executor with `RxJava2CallAdapterFactory.create()`, since the services return Rx types. I'll write the ordering reason into a comment so nobody swaps the two factories back.

The same conversion has to happen elsewhere. `RxCallAdapterFactory` and `PagedCallAdapterFactory` become plain `Converter.Factory` subclasses that check `contentLength() == 0`. `SsoClient` gets the same factory order, and the new `Client` subclass builds on `buildRetrofit` and `buildHttpClient`. The authorization value is still fixed at build time while `AuthHeaderInterceptor` checks the live fields per request; I'm keeping that as it is. One edge case still needs a look: RxJava2 streams reject null items. An endpoint typed as a Single of a body type that returns an empty body may now surface an error from the adapter instead of from Gson. Endpoints using Completable or a Response wrapper should be fine. A body that reports length -1 (unknown) still goes to Gson.

A test should pin several things. An empty 200 response converts to null rather than throwing. A non-empty JSON body is still parsed by Gson with the configured `createGson()` settings. The converter order keeps the empty-body factory ahead of Gson. Both timeouts are 40 seconds. The location interceptor is a network interceptor and the auth interceptor an application one, and the Authorization header equals the Basic credentials of the key and secret at build time.